The dispatcher that runs queued background jobs is out of step with the code around it. Several types and members it relies on have been renamed or moved to other packages: the call history record, the logger that keeps trusted Wi‑Fi BSSIDs, the cache and Wi‑Fi history models, the repository's DAO accessor, and the website filter's hint methods. The call history store now hands it a new entry type for the insert job. The dispatcher should work with the current names again, keep every job doing what it did, and compile with the rest of the project.

Job 9 in `DispatchRunnable` casts `ref` to `CallRecord` and reads `dao` from the `AppExecutors` repository. It then asserts that no suspending transaction is active, opens a transaction on the `CallDataBase_Impl`, inserts through `insertAdapter` cast to `DataFetcher`, and marks the transaction successful. If the insert throws, `endTransaction` rolls it back. The website filter job logs the reason and calls `displayHint(currentHint())` inside a try/catch that swallows exceptions. The key-statement job removes the key from `DefaultLogger.entries` once the statement has run without throwing, and a null key is removed as well.

The call history store now builds a `CallHistoryEntry`, reads the DAO from `repository.helper`, and queues job 9 through `repository.executor`. The old `CallRecord` cast would fail on that object, and the `dao` and `insertAdapter` accessors no longer match what the store uses. The logger now lives in `app.logging` and keeps its set as `trustedBssids`. The cache entry and Wi‑Fi history models have moved packages. The fragment's hint entry point is now `showHintOverlay`, which takes the rect from `computeHoleRect()`.

I'm updating the imports and call sites directly. I could add type aliases or forwarding accessors under the old names, but that would keep two names for every type and member. I'm not changing any control flow. The transaction still wraps only the insert, the hint call keeps its swallowing catch, and the removal still runs only after the statement succeeds. I still need to confirm that `helper.callDao` really is the object that implements `DataFetcher`; if it isn't, the cast fails only at runtime. Any other switch cases that touch the moved Wi‑Fi models also need a look, and so does every other caller of the old names.

A test should insert through the store's `insertHistory` and read the row back with `findByUri`. It should also check that a failing insert leaves no row. For the hint job, it should confirm that an exception from the overlay is caught rather than crashing the executor thread. For the last job, it should confirm that the key leaves `trustedBssids` after a successful statement, a null key included, and stays there when the statement throws.